The date-range screen mishandles a missing start or end date. A start time of 0 means "not chosen", yet the start picker opens at that zero timestamp instead of today. When the user confirms without an end date, the result can still carry an end date left over from earlier. The screen should open unset pickers at the current time, and should return an end date only when one is actually set.

Today the confirm handler puts KEY_START_DATE and KEY_DATE_MODEL into resultIntent and never touches the end date. KEY_END_DATE is written only by the end picker's callback. So if the end picker set a date and endTime later went back to 0L (probably via a clear or reset path I still need to check), the old extra stays in resultIntent. The caller then gets a stale end date. I'll strip KEY_END_DATE just before setResult whenever endTime is 0L. I'm not rewriting the callback flow, because the existing comment says the picker owns that extra and I want to keep that contract.

The start picker passes startTime straight into DateUtils.showSelectDate2 as the initial selection. When startTime is 0L, that is the epoch. I'll pass the current time in that case. Confirming the picker then writes a real start time, so the unset value never reaches the result through the picker. A test should cover three things: confirming with endTime 0L returns no KEY_END_DATE even after an earlier end pick; a set end date is still returned; and the start picker opens at now when startTime is 0L and at startTime otherwise.